When an ECG measurement is turned into a stored record, heart rate, duration and the sampling-related third value are written into the record's numeric fields through silent type conversions. The conversions should be explicit, so readers see what type is stored, while the saved values stay exactly the same.

Today the block that fills `ecgModel` assigns `ecgInfo.heartRate` and `ecgInfo.duration` straight to `value1` and `value2`. It stores the constant expression `1000 / 200` in `value3`, and the comment already notes that this is integer division that always gives 5. No other files change alongside this one, so the `value*` fields are probably float already. The integer sources therefore widen without any visible sign. A reader cannot tell where the conversion happens, and the integer-division note hides the fact that the stored value becomes a float.

I am adding explicit `(float)` casts on all three. For `value3` I cast the parenthesised result instead of an operand, so the division stays integer and still yields 5. Casting an operand would change the arithmetic, which this work must not do. The string fields and the other assignments stay as they are. I still need to confirm the actual types of `heartRate` and `duration` in `ecgInfo`, and to check the other writers of these fields. A test should confirm that a saved record holds the same heart rate, the same duration and a `value3` of 5.0 as before.